The group member store works out the signed-in user's id from the current-user object. That object is probably not the reliable place for it anymore. Database session selection and the "exclude myself" member search should take the id from the SDK configuration, consistent with the rest of the SDK.

Right now the group member DAO calls getCurrentUser().getUid() in two places. getDaoSession uses it to pick the per-user DaoSession from DaoManager. The member search uses it when includeMine is false, to append a "userUid !=" clause. The message DAO does the same thing in its own getDaoSession. Some code now reads the id from getSdkConfig(): the new group handlers call getUserId() there. If only part of the code moves, the DAOs could open a different user's database than the rest of the SDK. So I am switching all of these lookups to getSdkConfig().getUid().

I am not caching the uid inside the DAO. The comment on getDaoSession says the session moves to another database when the user changes, so the id has to be read on every call. I still need to check what getSdkConfig() returns before login. I also need to check that its getUid() matches the getUserId() the handlers compare against. The way the search clause is built stays as it is.

A test should check that getDaoSession returns the session for the configured uid. It should also check that a search with includeMine false leaves out that user's member row.